In the waiting live-class list, paging is broken: the list request never tells the server which page it wants, so loading more keeps returning the first page. Also, background work keeps running after the fragment is hidden or its view is destroyed, which can update a view that no longer exists.

Right now getkbList builds its query map with status, limit, includes and, when skey is set, a search key, but never a page number. The fragment already tracks current_page. The server probably falls back to its first page, so load-more repeats the same items instead of advancing. The fix is to put current_page into the map as "page" next to limit. I won't rework how current_page is incremented or reset on refresh; that logic still needs a look to make sure it resets when the search key changes.

Separately, onFragmentInVisible is empty and there is no onDestroyView override. The worker keeps going after the fragment hides or tears down its view, and callbacks may touch a dead view. I'll call worker.dispose() in both. In onDestroyView it goes before super. I still need to check that disposing an already-disposed worker is harmless and that the worker is recreated when the fragment becomes visible again. A test should check that the second load sends page 2 and that no worker callback runs after onDestroyView.